When playback is handed from the phone to a cast receiver, the station should keep playing there. When the cast session ends, the phone should play it again. Today the hand-over in either direction does not reliably leave the new player playing. The new player should carry on as the old one did.

In PlaybackListener, the manager-side callbacks forward to the names that implementations override. Right now onPlayerChanged forwards to onStart, and onStart is documented as the player-moved hook. Meanwhile onPlaybackFinished has an empty default. The code that implementations put in onStart probably behaves like end-of-playback handling, so a cast or local hand-over gets treated like a finish and the new player does not go on playing. I could touch every implementation instead, but the forwarding table in the interface is the single source of the mix-up. So I route onPlaybackFinished to onStart, leave onPlayerChanged as an empty default documented as "the new player goes on as the old one did", and fix the onStart comment to match. Listeners that override onPlayerChanged directly are unaffected. I still need to check whether any listener relied on onStart firing at a player change.

CastTest should pin both directions. After switching to QueueCastPlayer, the remote media client's player state must be MediaStatus.PLAYER_STATE_PLAYING. After the cast session is gone, the ExoAudioPlayer's exoPlayer must have playWhenReady set, alongside the existing URI check.